The status-line type used across the HTTP response code carries the unclear name l17. That makes EmptyServerSession, BasicStatusLine and the BasicHttpResponse interface hard to read. It should have a descriptive name that says it is an HTTP status line, with behaviour left exactly as it is.

Right now EmptyServerSession keeps a fixed `header` typed as l17. It holds a BasicStatusLine with HttpVersion.W, code 501 and an empty reason. I() returns that field and S() ignores its argument. BasicStatusLine implements l17, and BasicHttpResponse declares I() and S() in terms of l17. The type is really a status line, so I am renaming it StatusLine everywhere. Adding an alias or a wrapper type would keep two names alive. A plain rename leaves one meaning and one name.

The rename has to land together in the interface, in BasicStatusLine, in EmptyServerSession, and probably in other implementers and callers of I() and S(). Any reference still using l17 would stop compiling, so I still need to search the whole project for it. Nothing at runtime changes. A test only needs to confirm that I() on EmptyServerSession still returns the same 501 line after S() is called with a different one.